MCP tool input schemas are currently checked by a small hand-written validator in SchemaBuilder. A fuller schema parser already exists for this. Tool parameters should be checked by that parser, so there is one set of rules for rejecting schemas, and ParametersSchema should carry the parsed parameters rather than raw JSON.

Right now SchemaBuilder.parse checks each root property for one plain JSON type, an items schema on arrays, a nesting limit of MAX_DEPTH, no $ref or combinators, and that every required name is a property. It then wraps the untouched JsonObject of properties into ParametersSchema. SchemaParserKt already does a broader job. It has a longer list of composition keywords and a $ref walk over the whole tree. Keeping two validators means the two can drift apart. So I am removing the checks from SchemaBuilder and leaving it as a plain builder. ToolSync.buildTool will call SchemaParserKt.parseSchema with the same three arguments.

ParametersSchema.properties changes from JsonObject to Map, holding each name's parsed Parameter. The Javadoc will say that and stop claiming the schema is passed on unchanged to the model. The constructor still null-checks properties and required. Every consumer that read properties as JSON probably needs a look, McpToolAdapter in particular. Tests should pin down that a $ref anywhere is rejected, that unknown required names are rejected, and that accepted tools expose Parameters keyed by property name.